On the GIF viewer screen, the animation freezes when the screen goes to the background and stays frozen after the user comes back. Also, a download that finishes after the screen has closed can crash the app. The GIF should play again on return, and late results should be ignored.

Today onPause pauses the animation whenever the screen leaves the foreground, but nothing restarts it. The only thing that drives playback is setGifImage, which runs when the download task's onPostExecute gets a non-null result. So after a pause the view stays still. The fix is to call gifView.restartGifAnimation() in onResume. That keeps the pause in onPause, so no frames are drawn while the screen is hidden. Simply not pausing would waste that work. I guard the call with a null check on gifView, matching how onPause is likely written. onResume also runs on the first start, often before the bytes have arrived. I still need to check that restartGifAnimation on a view with no image is harmless.

The download task can finish after the activity is destroyed. gifView is probably cleared on destroy, so onPostExecute must check that gifView is not null as well as result. Otherwise it would dereference null. Cancelling the task on destroy is another option, and a cancelled task skips onPostExecute even for a result that is already queued when it is cancelled. Tests should check three things. Pausing and then resuming continues the animation. Resuming before the image loads does not fail. Closing the screen mid-download leaves no crash when the task completes.